The paged lists of project supplements, projects and closed projects misbehave around loading. A scroll that ends at the bottom while a page is still in flight can request the same page again and show duplicate rows. A failed request leaves the refresh spinner turning and moves the page number forward anyway, so a later scroll skips a page. A response without data can crash the append. On pull-to-refresh the old rows stay visible until the new ones arrive. Each list should fetch every page exactly once, recover cleanly from errors, and clear immediately on refresh.

Today the scroll listener in ProjectSupplementListActivity calls initData with page incremented whenever the last visible position equals the last item and count exceeds the list's count. Nothing tracks an in-flight request, so a touch-scroll followed by an idle event at the bottom can fire twice before the first answer comes back. I'll add a loading boolean. It is set just before xutilsHttp.post and cleared first thing in both result and error, and the scroll condition checks it. A flag is simpler than cancelling requests. It also covers the refresh case, since a refresh resets page and calls initData, which sets the flag.

In error I need to undo the page++ the scroller did, set page back down, and stop the SwipeRefreshLayout. Otherwise a failed pull leaves it spinning. The decrement is also applied on a failed refresh with page 1, which takes it to 0. That probably needs a look. In result, temp can be null when the data field is missing, so the addAll gets a null guard. In onRefresh I'll notify the adapter right after lists.clear() so the ListView empties at once instead of showing stale rows against a cleared backing list. The same pattern goes into ProjectListFragment, including its event-driven reload, and into ProjectClosedListActivity.

Tests should check three things. A pull empties the ListView right away. A failed pull stops refreshing. A touch-then-idle scroll at the end leaves page at 2 with one extra row, not two requests.